Several Javadoc comments in the evaluation input detail fragment mention unclear method names like f(), Z() and N5() that appear nowhere in the surrounding code. Readers cannot match these comments to the calls they describe. The comments should name the real methods.

The code itself is fine. The problem is three comments that name methods the code does not call. The applyScoreData doc says the early returns skip loadDisposable.f(). The scrollToSelected doc compares selectedPosition against "the value from Z()", but the guard actually calls layoutManager.getItemCount(). The visibility-hint doc says onResume runs when "N5() holds", which by the described behaviour is the fragment's resumed state. Someone tracing these paths has to guess what each short name stands for. I will replace them with dispose(), getItemCount() and isResumed(). For the dispose and isResumed cases I should confirm the bodies really make those calls before committing to the wording.

I will change only the comment text and leave the logic alone. Renaming anything in the code would be unnecessary and riskier. Sibling fragments carry the same style of stale names, such as s6, w6 and X5 for lifecycle callbacks, so I will fix those consistently too. No behavioural test applies. A review pass checking that each named method exists at that spot is enough.